The basket test that starts from the app's launch only ever fills the basket with one dish, colas from p-pizza. It checks the dishes, total, a changed amount and clearing the whole basket, but it never checks what happens when a user lowers a single dish from 1 in a basket that holds two. That path should ask for confirmation, remove only that dish and leave the rest of the basket intact, with the place's delivery fee and the total recomputed. The end-to-end basket journey should also cover this case, not just the phone-sized redesign screen.

Today `fill(amount)` puts a single entry, d-cola at the given amount, into the basket repository for p-pizza. `reviewChangeAndClearTheBasket` then opens the basket from the bottom bar and expects 2 × 120 = 240, the delivery fee of 149 and a total of 389. It taps the cola's increment to get 3, 360 and 509, and finally clears the basket from the toolbar. With only one dish in play, removing one row looks the same as emptying the basket. A bug where the minus at 1 drops everything, or drops the place and its delivery fee, would pass unnoticed.

I want the same journey to start with a second dish. The menu already has d-margherita, and the redesign test uses it too. I'll give `fill` an optional `margheritas` count that defaults to 0, so any other caller keeps its one-dish basket unchanged. I build the map with both dishes and filter out the zero amounts before calling `setBasketDishes`. Passing a dish with amount 0 would probably put an empty row, or a row showing 0, into the basket, which is not what a user's menu taps produce. Filtering keeps the default call identical to the old one.

The numbers follow from the menu prices and the fee. With two colas and one margherita, the rows show 240 and 450, and the total is 240 + 450 + 149 = 839. After the increment, the colas are 360 and the total is 959. The sums stay below the free-delivery threshold of 1000, so the 149 fee stays throughout. This is also why the state after removal is a useful check: 360 alone is still under the threshold, so the basket must keep the place's "Restaurant delivery" line at 149 and show 509. That is the same total the old single-dish test reached. If removing the margherita lost the place, the delivery line would probably vanish or change. Asserting both "Restaurant delivery" and "149 RUB" pins that down.

The removal step taps `R.id.decrement` on the Маргарита row. It expects the confirmation text "Remove Маргарита from the basket?" among the screen's texts, then presses the dialog's positive button via `ShadowDialog.getLatestDialog()` and `android.R.id.button1`. I check the screen's texts rather than the basket view's, because the dialog lives in its own window. After confirming, I snap "basket-removed". The basket view should still hold the cola row at 360, and "Маргарита" must no longer appear anywhere in its texts. The toolbar clear step that follows stays as it was: it still exercises clearing a non-empty basket, now one with just the colas.

This file needs `ShadowDialog` and `android.view.View` imported if it doesn't already have them; the redesign test adds the same pair. The class comment should say the basket now removes one of two dishes after a confirmation. It should also say "confirmations", since there are now two dialogs.

The redesign test covers the same rule on its own screen with `firstButton`, and checks the free-delivery remainder of 760. Keeping this test on the bottom-bar basket means both basket screens are pinned. The test must fix four things. The minus at 1 asks before removing. Confirming removes exactly that dish. The remaining dish keeps its amount and price. And the delivery fee and total are recomputed for the same place.